The score panel's pools of circles and label badges rely on our own pool class, and the circle listener interface lives in different packages depending on the caller. We want libGDX-based pools that can still list and release their handed-out objects, and one shared listener interface.

Right now ScorePanel imports pool.Pool and events.CircleListener. Its nested pools restyle through active(): the circle pool calls clear() and restyles every active circle. The label pool first calls freeAll(), then clear(), then restyles the active labels. Another screen imports CircleListener from play instead, so the same idea lives in two places. I am putting a single CircleListener in app.game and pointing both files at it. I am also adding TrackedPool, which subclasses libGDX's Pool and keeps an in-use list that obtain() and free() maintain.

I import TrackedPool under the alias Pool so the existing subclass declarations in this file keep compiling without edits. The only renames are active() to obtained() and freeAll() to releaseAll(). obtained() returns a copy, so releaseAll() can free items while it walks the list. Other callers of the old pool and listener still need a look. A test should pin three things: obtain and free keep obtained() accurate, freeing an object twice does not corrupt the list, and obtained() is empty after releaseAll().